The refer-a-friend flow in the home screen has no test coverage. Nothing checks that the refer tab fetches and shows the user's referral code and overall cashback, that tapping the code copies it to the clipboard, or that the info sheet lists both the user's own rewards and the friend's. Nothing checks that sharing goes through the system chooser, that the banner opens the invited-friends screen, or that the home card opens the standalone refer screen with the same code and a working copy. Referrals drive growth, so this needs a regression test against the stubbed backend.

HomeTest already drives ActivityHome against the stubbed GameBackend from AppHost. The existing editProfileChecksFieldsSavesAndUploadsPhoto test registers answers for "/states" and "/cities/2" by writing out the whole success envelope by hand: success true, errorType 0, an empty message, then the data. A referral test needs at least two more of these answers, for "/referral-code" and "/referralInfo". Repeating that envelope string four times is noisy and easy to get wrong, so I'll pull it into a small private static helper, ok(data), and switch the two existing answers over to it. The "done" answer for the PUT calls uses a string errorType of "0" and no data field, so I'll leave that one as it is.

The new test is referTabShowsCodeInfoAndShares. It stubs the code endpoint with referralCode RIYA42 and overallCommissionCashback 35. It stubs the info endpoint with two list entries, one of type 1 with bonus 10 and one of type 2 with bonus 20, so that any mix-up between the self and friend lists shows up. It then clicks bottom navigation item0, which is probably the refer tab (that still needs a check), and runs the host until "RIYA42" appears. After that it asserts that the code and "₹35" are both on screen. This also pins the rupee-prefixed formatting of the cashback.

Next I look up the ReferralFragment in the fragment manager and read its binding directly. Clicking backImage should copy the code, and I read that back from the ClipboardManager. Clicking infoImage loads the info sheet. I wait until selfReferrals is non-empty, then assert that the first self entry has bonus "10" and the first friend entry has bonus "20". Both lists are typed loosely enough that I cast to ReferalInfoResponse.Referal, spelling and all, since that is the model's name. That means selfReferrals and friendReferrals must be reachable from the test, and binding too. If they aren't, I'll need to widen their visibility.

Sharing: clicking bonusImage should start an activity whose action is Intent.ACTION_CHOOSER. I check this through Robolectric's shadow application and getNextStartedActivity rather than the exact share text, which is more fragile. Clicking bannerLayout should start ActivityInvitedFriends. Because getNextStartedActivity consumes each intent from the queue, the order of the two assertions matters.

Last, I return to the home tab through R.id.home, find the HomeFragment, and click headerLinear, which should be the refer card. I run the host until an ActivityRefer shows RIYA42. That screen fetches the code independently, and the same backend answer should serve it. I also assert "₹35" there, and check that imageOne copies the code to the clipboard. This confirms both entry points agree.

Edge cases the test covers are async loading, since every assertion on fetched data is gated behind host.run with a timeout, and the ordering of the started-activity queue. It deliberately doesn't test failure answers; that could come later. No production code is meant to change except possibly visibility of fields the test reads.